The TV list widgets call an edge animation helper that is missing or inconsistent. TvGridView calls unclear methods a and b, and TvRV calls animateHorizontal and animateVertical. When a D-pad key runs past the end of a list, the focused item should visibly shake along the list's axis, and every list should share one named helper to do it.

Today TvGridView plays its end-of-list feedback through MyAnimUtils.a and MyAnimUtils.b. It does this in the page-edge check and in the right, down and left key branches, in the cases where no neighbour view can take focus. TvRV calls animateHorizontal and animateVertical in the same situation. The two widgets therefore depend on different method names for the same behaviour, and the names a and b say nothing about which axis they shake. I am adding a single MyAnimUtils in com.common.utils with endAnimHorizontal and endAnimVertical. Each one starts a short TranslateAnimation with a CycleInterpolator on the focused view, with the distance scaled by display density. I then point both widgets at these two methods, keeping horizontal for horizontally scrolling lists and vertical for vertical ones. I prefer this to keeping aliases, because one clear pair of names is enough.

The edge cases are the last item with no right or bottom target. There, focus must stay put and the animation must start on that item. When a focus id is configured, the neighbour should take focus instead. A Robolectric test should press D-pad right at the last item, assert that focus is unchanged and that getAnimation() is non-null, and also check that ordinary movement inside the list still works. Other callers of the old names probably exist and still need a look.